The user management screen (reached from the preferences tab via "manage users") should not let someone delete the account they are logged in as. Today nothing checks this, so a change could quietly put a 删除 action on the current user's row and let people delete themselves.

The screen tests already drive the app through the preferences tab. They open subscreens with tapOpens and assertShows, and they find widgets by their text with find. The users page is an ErFragmentActivity, and each user shows as a row in R.id.listview. What the tests don't pin down is how the logged-in user's row behaves, so a delete control could appear there and no test would fail. I want a test that says the row holding StartApp.EMAIL offers no delete.

I'll open the page the way a user would: tap tab_pref, tap the pref_manage_users entry, and check that the page shows "users" and the email. Then I find the email's TextView and go up two parents to get the row, the same getParent().getParent() trick the dark-mode test uses for the page. Searching only inside that row for "删除" keeps other users' delete buttons from counting. The test needs assertNull, and it relies on find returning null when no match exists, which I should confirm in the helper.